The preference helper's getters carry a stray numeric suffix: getInt3, getLong3, getBoolean3 and getString3. The dialog builder uses setCanceledOnTouchOutside2. These names are confusing and do not match the matching put methods or the usual Android names. Callers across the app, including the main screen, login, splash, recharge, networking and constants code, have to use these odd names. The helpers and the dialog option should be plainly named getInt, getLong, getBoolean, getString and setCanceledOnTouchOutside, with behaviour unchanged.

SpUtils already has putString and the other setters with plain names. Its readers are getInt3, getLong3, getBoolean3 and getString3, which only call the matching SharedPreferences getter with the key and default. Why they carry a "3" is unclear, and nothing in their bodies needs it. The dialog builder in MainActivity and LoginActivity has the same kind of oddity in setCanceledOnTouchOutside2. I am renaming these to the plain names rather than adding aliases beside them. Two names for one operation would leave the confusion in place, and these are static helpers inside the app, so there is no outside API to keep working.

Each caller needs the new names. In MainActivity that means the isLogin checks in setup and onNewIntent, the loginResult read, the user_agreement_show flag and the agreement dialog builder. SpUtils itself calls getString3 from addToStringList and getStringList, so those calls change too. Other callers include BaseConstants, TeaContactInfo, BaseApplication, SplashActivity, ReChargeActivity, NetRequest and MasterLessionVedioUI. The dialog class that defines setCanceledOnTouchOutside2 probably changes elsewhere, and I still need to check that no other suffixed call sites remain. Keys and defaults stay the same, including the null defaults in BaseApplication, so stored data reads back as before. A build is the main check. A small test should confirm that each renamed getter returns the stored value, or the default when the key is missing.